The handler tests label each case with a code such as "C13" or "C14". The code appears in the Javadoc comment above every test and again inside the service names, project names and form ids the test builds ("C13 服务", "C15 项目", "FORM'C13"). These codes come from an outside checklist that the tests don't otherwise refer to. A reader can't tell what they mean, and the numbering leaks into data and assertions. Remove the codes from the comments and the test data in the case, joint-case and manager tests. Each case should be described only by its own comment and by meaningful names.

Each test in this manager test class opens with a Javadoc comment like "C13：进度查询与各查找方法；单引号加倍". The same code is reused as a prefix in the data the test creates. findsCases registers "C13 服务" and "C13 项目" and sets the form id to "FORM'C13". averagesHandlingDays uses "C14 服务", "C14 甲", "C14 即办", and so on. listsMaterials looks its case up by projectname "C15 项目". writesCaseXml asserts on the escaped "C17 &lt;项目&gt;". The code is really an index into a list of checks that lives outside the code. Nothing in the tests needs it, and it makes every name look arbitrary.

The fix is cosmetic but touches several places. I strip the "Cnn：" prefix from each comment and leave the description text as it is. For the data, I replace each code prefix with a short Chinese word that says what the test is about: 查找 for the lookup test, 平均 for the averaging test, 材料 for the materials list, XML for the XML test, 时限 for node time limits. I could have dropped the prefix and kept bare names like "服务". I don't, because the tests seem to share one database. listsMaterials finds its case with "select unid from apas_info where projectname=?", so project names should stay distinct across tests or that lookup could match a row from another test. A topical word keeps them distinct and readable.

A few values carry test meaning and have to survive the rename. "FORM'C13" exists to check that single quotes are doubled in doFindByFormID, so it becomes "FORM'FIND" and keeps the apostrophe. The set call and the lookup must change together. "C17 <项目>" tests XML escaping, so "XML <项目>" keeps the angle brackets, and the expected " projectname=\"XML &lt;项目&gt;\"" has to match it exactly. In averagesHandlingDays the zero-day service is renamed "即办服务". The case names 平均甲, 平均乙, 平均在办 and 平均丙 are only labels. The numbers passed to service, finish and the expected averages stay the same.

The same cleanup applies to the sibling test classes. In the action test, "C1 服务" becomes "登记服务", "C2 改名" becomes "修改后项目", and the portal variants become "门户登记…". In the joint-case test, "C12 税务登记" becomes "税务登记", and the log assertion "税务登记(地税局)，营业执照(工商局)" has to follow the service names exactly. That joint-case test also calls ApasInfoActionTest.noFlow("C16"). I pass "收文" there instead. I should check how noFlow uses its argument, probably as a name prefix, to be sure a Chinese word works and doesn't collide with another test's data.

The main risk is a name that has to match in two places and gets changed in only one. The cases to check are the form id in set and find, projectname in the multipart request and in the lookup query, and service names in the child servicename check and the 送联办 log text. I also need to confirm that no two tests in the shared fixture now create the same service or project name. If one did, a unique-looking lookup like the materials query could return the wrong row.

The tests assert the same behaviour as before, so there is nothing new to pin down. Running the three classes should give the same passes. The escaping and quote-doubling checks still test something because the special characters are kept in the new values.